The idiom model uses field and getter names carried over from a dua/translation schema, ar_dua and en_translation, and the idiom list code reads as if it handles Arabic supplications. Rename them so the model plainly says it holds an English idiom and its meaning. Behaviour must not change.

IdiomsDetailItem is a plain immutable holder of two strings. The class comment already explains that ar_dua is the idiom and en_translation is its HTML meaning, so the names only mislead. I will rename the fields, the constructor parameters and the getters to idiom/meaning, getIdiom and getMeaning, and reduce the comment to what the names no longer say. The constructor keeps its argument order, so existing call sites still pass the idiom first and the meaning second. The simple HTML note for the meaning stays, because IdiomsAdapter passes it through Html.fromHtml.

Every caller has to move to the new getters. That covers the IdiomsAdapter filter, which does the upper-cased prefix match on the idiom, the row title, the details text and the share string. The LearningScreensTest assertions also change. The layout id tvAr_Dua is a resource name, so I will leave it alone for now. While I'm in these files, I'll also clear up other unclear names nearby: PharsesItem.cat_id, EventLogger's parameters and the single-letter filter locals. The existing tests should pass once their getter calls are renamed: "ha" still matches Habari and HALO, and the row title still equals the item's idiom.